In the Crimson Scar form, a player who rebinds the lock key to a mouse button (for example, mouse button 4) cannot mark the creature they are looking at. Pressing that button does nothing, and the lock only works on a keyboard key. Players who use mouse side buttons for abilities expect a rebound lock to behave exactly like the default key and set the form's target.

The lock mapping, CrimsonScarClient.LOCK, defaults to the R keysym. The client probably checks for the lock only on the keyboard input path, so a binding of type MOUSE is never consulted when a mouse button is clicked. The fix is to route mouse clicks through the same lock handling, not to add a separate mouse-only binding. That keeps one user-visible key mapping. I still need to check how the mouse click path is handled, whether it gets consumed before the lock check, and whether the form must be active for the lock to fire so that ordinary clicks outside the form are left alone.

The test boots the game, readies the player for the EGO, and selects the Crimson Scar form by sending AbnormalityBookNetwork.Request(0, 4, 0, 0) to the server. It spawns a cow in view, rebinds LOCK to GLFW_MOUSE_BUTTON_4 and simulates a click. It then asserts that the player's CRIMSON_SCAR attachment target equals the cow's id. A finally block restores the binding to KEY_R so the shared mapping does not leak into other tests. The test probably needs a click helper alongside the existing scroll helper, and that helper may not exist yet.